The AccessDto JSON adapter still refers to helper classes with unclear names (m_2 and o_2 in package xg, b_2 in yg). Its writer calls, its list type and its error throws go through these classes instead of Moshi's own API. Other adapters have the same problem, with a different set of such packages. The code is hard to read and review, and it is tied to classes whose meaning nobody can check. The adapter should use only Moshi's public and standard helper API, and its behaviour should not change: the same JSON keys, the same key order, and the same null and missing-key errors.

Today `AccessDtoJsonAdapter` reads five required booleans and a nullable string list. It writes them back under "IsLegalOwner", "IsSystemUser", "IsAppUser", "IsAdminUser", "IsChild" and "FeatureAccesses". Everything outside `JsonAdapter`, `JsonReader` and `Moshi` goes through three imports with unclear names. `toJson` takes an `m_2` as its writer and calls `e()`, `A(...)` and `l()` on it. The list adapter is built with `o_2.d(List::class.java, String::class.java)`. Failures throw `b_2.l(...)` or `b_2.g(...)`. None of these names says what it does, so I have to work out their meaning from how they are used.

The way they are used settles it. `e()` opens the output and `l()` closes it, with `A("Key")` before each value, so these are `beginObject`, `endObject` and `name` on Moshi's `JsonWriter`. `o_2.d` takes a raw class and a type argument to form `List<String>`, which is `Types.newParameterizedType`. `b_2.l` is thrown right after a boolean adapter returns null for a key that is present, which is `Util.unexpectedNull`. `b_2.g` is thrown only after `reader.endObject()` for a value that never arrived, which is `Util.missingProperty`. Both take the Kotlin property name, the JSON key and the reader, so the argument lists carry over unchanged. I will not merge the two, because they report different failures: a null value versus an absent key.

I could write a small local helper that throws `JsonDataException` with a message I build myself. That would still make these adapters differ from Moshi's generated adapters, and the error text would probably drift. Using `Util` from `com.squareup.moshi.internal` matches what Moshi itself produces. `JsonWriter` and `Types` are plain public API. So I replace the xg/yg imports with `JsonWriter`, `Types` and `Util` and change nothing else.

The behaviour must stay the same. Null checks still happen per key inside the loop. Missing keys are still reported only after the whole object is read, so the first absent boolean in declaration order, `isLegalOwner` first, is the one reported. `featureAccesses` stays unchecked, so a JSON null or an absent key both leave it null. `toJson` still throws `NullPointerException` with the same message for a null value. It writes the six keys in the same order, and a null list goes through the nullable adapter as before.

The same replacement is needed in the other adapters. `AddPermanentUserDtoJsonAdapter` uses the same xg/yg pair. `FloorCamerasJsonAdapter` and `TemperatureAveragesDtoJsonAdapter` use `nd`/`od` instead. In `FloorCamerasJsonAdapter`, the marker `b_2.c` passed to `getDeclaredConstructor` has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the synthetic defaults constructor will probably not be found. `MutableList` stays the raw type there. Once every adapter is done, I still need to search the project for any remaining imports from these packages before deciding whether the packages can be dropped.

Tests should do a round trip of a full `AccessDto` and check the exact key names and their order in the output. They should cover a null `FeatureAccesses` in both directions. An explicit JSON null for one of the booleans should throw while reading, and the message should name both `isLegalOwner` and `IsLegalOwner`. When a boolean key is absent, the error should name the missing property. Writing a null value should give the `NullPointerException` with its current message. For `FloorCameras`, one test should omit "Places" so the reflective-constructor path runs.